Our SDK's log calls tag each message with an Android logcat priority such as Log.DEBUG or Log.ERROR. These priorities only say how loud a message is. They do not say what kind of entry it is. The log helper now groups entries by category: ordinary code-path tracing versus errors caught in exception handlers. LoginHelper still passes logcat priorities for its token-tracing messages, so those entries are classified wrongly. The login flow's log calls should use the SDK's own log categories, consistent with the statistics platform classes, so the token traces are grouped as code-path logging.

Today LoginHelper imports android.util.Log only to pass Log.DEBUG as the second argument to GLog.w. It does this in three places. Two are inside the token-login onSuccess callback, before and after the token is stored (getToken1 and getToken2). The third is in the else branch that starts HeartBeatTask and notifies SdkListenerManager of login success (getToken3). Each message records whether TokenDataUtils currently holds a non-empty token, plus the current thread name. These are plain tracing messages, not errors. The statistics classes are moving from Log.DEBUG and Log.ERROR to LogType.CodeLog and LogType.CatchLog, so the GLog signature probably now takes a LogType. If so, LoginHelper needs the same update or it will stop compiling.

The mapping follows what the statistics classes do. Log.DEBUG in ordinary flow becomes LogType.CodeLog. Log.ERROR inside a catch block becomes LogType.CatchLog. All three calls here are DEBUG and none sits in a catch, so each becomes LogType.CodeLog. After that, android.util.Log has no other use in this file, so its import goes and com.sdk.utils.log.LogType is imported instead. I am keeping GLog.w rather than switching to writeLog. That choice of method is a separate question from the category argument, and the message strings stay exactly as they are.

Nothing else in the login logic changes. The empty-token guard stays: a blank token in the response still leaves the stored one in place. Other GLog callers across the project also need a look to finish the migration. A useful test logs through the login success path and checks two things: the three token traces are recorded under the code-log category, and token-storage behaviour stays the same when the response token is empty.